Loading a cached image from disk opens a FileInputStream on the matching file and never closes it. Each cache hit leaks a file descriptor, and over time that can exhaust descriptors or hold files open. The stream should be released once decoding is done.

Right now, CachedImageLoadTask walks the cached files and stops at the first one whose name contains the keyword. It then passes a new FileInputStream straight into BitmapDrawable.createFromStream. The stream is never referenced again, so nothing closes it. The only handling is a catch for FileNotFoundException, which prints the stack trace, and then the loop breaks. Each lookup that finds a file therefore leaves an open stream behind until it happens to get garbage collected.

I'll hold the stream in a local variable declared as null before the try. Then I'll close it in a finally block, guarded by a null check, since construction can throw before the assignment happens. close() throws IOException, which means I need to import it and catch it there, printing the trace the same way the existing handler does. Try-with-resources would be shorter, but it probably isn't available on the Java level this Android code targets, so I'll stay with the explicit finally. The returned drawable and the break behaviour stay the same. A test should check that the stream is closed both after a successful decode and when decoding fails.